When restoring or saving an object, the file stream stays open if the object stream's constructor throws, for example when the file is corrupt or its header can't be written. Repeated failures leak file handles. Both paths should close the underlying file in every case.

In BaseUtils, the restore method wraps new FileInputStream(file) inside the ObjectInputStream constructor in a single try-with-resources resource, and the save method does the same with FileOutputStream and ObjectOutputStream. Only the outer object stream is registered as a resource. The ObjectInputStream constructor reads the stream header and the ObjectOutputStream constructor writes one, so either can throw an IOException. If that happens, the object stream is never assigned and never closed. The file stream is already open by then and has no owner. The catch block logs the error through LogUtils.e, but the descriptor stays open until garbage collection.

I'll declare each file stream as its own resource, ahead of the object stream. Try-with-resources closes resources in reverse order, so the object stream closes first and then the file stream. A second close on the file stream should do nothing. A test should feed the restore path a truncated or garbage file and then confirm the file can be deleted or reopened. It should also check that a normal save followed by a restore still round-trips the object.